Rich-text ("rtf") elements never appear in PDF output. Rendering one throws a RenderException, which PDFGenerator logs before it skips the element. The rich text should be drawn in its box on the PDF page, the same way the other outputs draw it.

Today RTFRenderer extends BasicPhysicalRenderer, and its render throws a RenderException whose message says the logical model has no RTF class. So every rtf element in a PDF becomes a logged failure and an empty area. That is changing. The engine now lays rich text out as a Glint byte stream, and the logical RTF class is a subclass of Glint. A PDF rtf element therefore has the same content a glint element has. The clean fix is to make RTFRenderer extend GlintRenderer and hand render to super, rather than writing a second Glint player. The override then only hands render to super.

The Glint-output counterpart fills a rectangle with the raw RTF's background colour before replaying. My doc comment promises the same colour, so I still need to check whether the PDF GlintRenderer or page code paints that fill. Delegating alone may not be enough. A test should render the rich-text report to PDF and pin down two things: nothing is logged at WARNING level or above, and the drawn text actually appears.